A PixelEntity whose coordinate or any of its four corner GeoPoints is null throws a NullPointerException as soon as it is hashed. The constructor accepts null points, so these objects are valid in other respects but cannot go into a HashSet or be used as HashMap keys. hashCode should accept null points and still give consistent results for equal pixels.

Right now the constructor checks only id, chunkId, reportedOn and one other parameter for null. The five GeoPoints (coordinate, topLeft, topRight, bottomRight, bottomLeft) are not checked. hashCode still calls hashCode() on each of them directly, so a pixel with any null point throws when it is hashed. The comment in the constructor even says such a pixel must not be hashed. I could check the points in the constructor instead, but that would reject objects the rest of the code probably builds on purpose, for example pixels whose corners are filled in later. The smaller fix is to make hashCode match what the constructor allows: a null point adds 0 to the sum, as Kotlin data classes do for nullable fields. The multiply-by-31 pattern and the field order stay the same, so a pixel with no null points hashes to exactly the same value as before.

I also have to check that equals compares these fields in a null-safe way. If it calls equals on a possibly null field, it will throw too. The constructor comment should say that nulls hash as zero and drop the warning. A test should build pixels with each point set to null in turn, confirm hashCode does not throw, and confirm that two equal pixels with the same null point have the same hash.